The page repository that reads PCOI pages from the CDA content client has fallen out of step with the code around it. The locale helper is no longer reached through an instance. The page info, value-prop and value-props DTO models now use clearer field names. The interface that exposes this data now allows an absent result. The repository also still calls Kotlin's deprecated lower-casing function. It needs to build against the updated helper and models and stop raising deprecation warnings. It must map every content field exactly as it does today, so screens keep showing the same text, promo codes and tiles.

Today the repository runs three fetches: the maintenance page, the insiders page grouping (picked by `isReEnrolment`), and a single page by slug. Each one filters by `LocaleHelper.instance.locale.toLanguageTag()`. It maps the text block into `PcoiPageInfo` through the named arguments `copy`, `promoCodeTag` and `tileList`. It builds each logo tile as `PcoiValueProps` with a `copy` argument. It fills `PcoiValuePropsDto` through `valueProps1Heading`, `valueProps1Copy`, `valueProps2Heading`, `valueProps2Copy` and `cardValueProps`. Tile slugs come from `internalTitle.toLowerCase(Locale.getDefault())`, with spaces turned into dashes.

None of this logic is wrong. The file simply no longer compiles against the types it uses. The locale helper is probably now a Kotlin object, so its locale is read directly as `LocaleHelper.locale`. The model classes have renamed their properties to `body`, `promoCodeCtaText` and `benefitsTiles` on the page info, and `desc` on the value props. The DTO's properties are now `title`, `description`, `promoTitle`, `promoDescription` and `carousel`. I could keep the old names alive with secondary constructors or aliases on the models, but that would leave two vocabularies for the same data. The cleaner route is to update the named arguments here.

The Contentful-side keys must not change. "copy", "subcopy", "promoCodeDescription", "title", "tiles" and "logo" are keys in the content model, not Kotlin names. Only the left side of each argument moves. The `toLowerCase(Locale)` call becomes `lowercase(Locale)`, which is the non-deprecated equivalent. I keep `Locale.getDefault()` so the generated slug stays byte-for-byte the same, including under locales with unusual casing rules.

The null handling stays as it is. Missing text falls back to empty strings, a missing tile list falls back to an empty `RealmList`, and the carousel defaults to an empty list. The image URL is still dropped when it is blank. The manager interface now returns `Observable<PcoiMaintenancePageDto?>` and `Observable<List<PcoiPageInfo>?>`. I need to check that the manager implementation and its subscribers handle a null emission rather than assuming a value. I also need to check whether anything from this repository should now emit null where it currently throws or returns an empty list. Other users of the renamed model fields, such as view models and adapters, also need to be updated. Any persisted Realm schema that includes the renamed fields probably needs a migration.

A test should feed mock CDA entries through the mapping and assert the following:
- The entry's "copy" lands in `body`, "promoCodeDescription" in `promoCodeCtaText`, and the parsed tiles in `benefitsTiles`.
- In the DTO, the first text block fills `title` and `description`, the second fills `promoTitle` and `promoDescription`, and the tile wrapper fills `carousel`.
- A tile whose internal title has mixed case and spaces gets a lower-case, dash-separated slug.
- The locale filter sent with each query equals the helper's current language tag.